The Robolectric test classes name their test methods and class Javadoc after job codes such as T14, T15, T16, U3 or U18, for example t14BrowserShowsThePostsImageAndLikes, with comments like "Full-screen media (T14)". Someone who does not know that numbering cannot make sense of these codes, and they make the names harder to read. I want the tests named only by the behaviour they check, and the class comments to describe that behaviour in words without the codes. Test bodies, data and assertions stay as they are, so the tests still check exactly what they checked before.

In the browser test class the five test methods start with t14 or t15, and the class Javadoc uses "(T14)" and "(T15)" to tag full-screen media and the posts near a post. The rest of each name already says what the test checks, such as browserShowsThePostsImageAndLikes or noNearbyWithoutAPlaceNorNearTheOrigin. So the prefix adds nothing for a reader who lacks the job list. The same pattern appears in the topics, travel detail, settings, mine, update and search test classes, with codes from t16 to t22 and u03 to u18. The whole suite should be cleaned at once so the naming stays consistent.

I drop the prefix and lower-case the letter that follows, which keeps the names in camelCase. I also remove the parenthesised codes and leading tags like "T16:" or "U18" from the class comments. A spelled-out phrase put in place of each code would just repeat the method name. The search class comment "Search jobs T19-T22" becomes "Search jobs", which still reads correctly.

I leave the string data inside the tests alone, for example "T14 blog", "T15 near blog" and "T19长城 walk", as well as the "T21 word" preference keys. They are fixtures that the tests create and then look up by text. Renaming them would touch the asserted behaviour for no gain, and browse and card depend on matching that text. The helper methods such as browse, card and swipeLeft keep their names.

Nothing outside the tests should depend on these method names. A build script, CI filter or documentation that picks tests by their t14 or u18 names would probably break, so I still need to search the project for such references. JUnit finds tests by @Test and not by name, so every test should still run. The check is that the suite runs the same number of tests and they pass as before.